When the custom file chooser builds its window, some of its pieces can come out misplaced. This affects the chooser itself, the path field and the optional message bar. The cause is a layout constraint string that is blank rather than a real position. A blank constraint should mean "no constraint", so each component falls back to the layout's default placement. That way the dialog renders and lays out cleanly.

In the setup code, each component is added to contentPane with a constraint string pulled from the strings table. The chooser itself uses strings[16], the path field strings[10] and the message label strings[12]. The constraint is passed straight to add, so an empty string reaches the layout manager as a constraint. What layout is set on the content pane isn't clear from here. For some managers an empty string is not the same as null. It may be treated as an unknown position, or rejected, where null means the default. So blank entries in the table probably cause the misplacement or failures.

I'll normalise at each call site: if constraint.length() is 0, pass null, otherwise pass the string unchanged. I'm not editing the table. The entries may be shared with other code that expects them as they are, and the same inline guard is going into other panels, such as the plot viewer dialog's contentPane.add calls. A non-empty constraint behaves exactly as before. A null constraint would still throw on length(), so this assumes the table never holds null, which I should confirm. The message label branch only runs with SHOW_MESSAGE_BAR, so tests should cover that flag both on and off. A test should check that each component lands in its expected slot when its constraint is empty, and that adding succeeds.